Label categories and circle types are passed around as bare string codes such as "102", "100", "0", "1" and "2", scattered across the share, circle and label screens. Their meaning is unclear, and a mistyped code fails silently. Give each code one shared, named definition and use it everywhere.

In SharePresenterImpl, initLabel asks LabelModel.getLabel for "102", a raw string. The same code is hard-coded in CircleModuleFragment for LabelPopWindow, and LabelPopWindow itself posts ctype "100". Circle types "0" and "1" and item ctypes "0", "1" and "2" are also compared as literals in several screens. Nothing ties these strings together, so a reader can't tell that "102" means circle labels. A typo just returns the wrong list. I want named constants grouped by meaning: label types (circle and share), circle types (circle and class) and item ctypes (web, circle and vote). Switch cases need compile-time constants, so static final Strings work here, and enums don't, because their case labels can't match a String.

The values must stay exactly the same. The presenter should still request "102", and the adapters should still map "1" and "2" as before. Every other literal use of these codes also needs a look. A test should check that each constant equals its old literal, and that getLabel is still called with "102".